The tick procedures and other effect-applying code wrap integer literals in redundant (int) casts, e.g. PotionEffect durations and amplifiers like (int) 9999 and (int) -50. This adds noise and makes the real values harder to read and review. The casts should go, with behaviour unchanged.

In the angel tick procedure, two PotionEffect constructions pass literal ints through (int) casts. One is the 9999-tick, amplifier-0 effect of MobEffects.field_188423_x with both booleans false. The other is the 10-tick effect of field_188424_y with amplifier -50, applied while field_70163_u is above 210. The literals are already int, so the casts do nothing and only hide the numbers. Deleting just those casts keeps the same constructor overloads and values. That includes the negative amplifier, since -50 is an int literal either way. I am leaving the (boolean) false casts alone for now to keep this cleanup narrow.

The same pattern appears in the angel core and forgotten lord tick procedures, the mystery soup handler (ItemStack counts, func_190920_e) and particle counts in func_175739_a. Those get the same treatment. A remaining (int) cast might be wrapping a double expression rather than a literal, and removing that one would break compilation. So I only touch casts on plain literals. Nothing observable should change. A build plus a quick in-game check that the angel still gets its effects above y 210 is enough.